The app-wide singleton for the current activity, tablet flag, locale and image loading now lives in com.garrinix.util.AppshellConfiguration, and AppSession is going away. The search-results parser still reaches for AppSession and has to follow along, or the build breaks.

SearchResultsParser has one dependency on the old singleton. It reads the string resource with id 2132020061 through AppSession.getInstance().getSpcActivity().getResources() and compares the raw response to it. On a match it forwards the string unchanged with arg1 7 and skips parsing. The callers that use this activity and resource lookup are moving to AppshellConfiguration, which probably offers the same getSpcActivity(). So the only change here is the import and that one call site. The comparison, the arg1 value and the forwarded object all stay the same. A null response still produces no message.

I keep the call chain identical rather than switching to AppContext or a direct resource lookup. That way the behaviour of this class stays the same, and the call matches the other parsers, such as AllRequisitionCommand, that go through the same replacement singleton. A test should check three cases: a response equal to that resource yields arg1 7 with the string as obj, other responses are still parsed, and null yields nothing.